The activities in this project extend support-library types by short, unclear names such as android.support.v7.a.ag and android.support.v7.a.e, and call single-letter methods like a(). The code is hard to read and probably does not build against the published support library. The activities, toolbar and drawer toggle should use the library's real public API names, with unchanged behaviour.

BaseActivity extends android.support.v7.a.ag. In setupToolbarAndDrawer it passes the toolbar to a(toolbar), builds a NavDrawerToggle typed as android.support.v7.a.e, registers it with drawerLayout.setDrawerListener, and calls toggle.a(). From how these are used, ag is probably AppCompatActivity, a(toolbar) is probably setSupportActionBar, e is probably ActionBarDrawerToggle, and toggle.a() is probably syncState. I will use those public names. Renaming to documented API keeps the same calls and behaviour and makes the code readable. Keeping the opaque names would mean pinning an odd library build. The android.support.design.widget.av interface is also unclear, but I'll leave it for now and look at it separately.

The same rename has to happen everywhere these types appear. NavDrawerToggle must extend ActionBarDrawerToggle so its constructor's super call still matches. InfoActivity and DemoActivityRecyclerView also extend ag, and other files probably need a check too. A test should confirm the project builds, the toolbar acts as the action bar, and the drawer icon reflects the open and closed state after syncState.